The account accessor called AccountHelper.getAccount reads like a cheap getter. Screens actually rely on it to read the stored account again on every call and then change the returned object. It should be renamed to loadAccount everywhere so callers can see that it loads the account.

Here DemandManagerAct calls AccountHelper.getAccount(this) in onResume to reload statistics. It calls it again in the new-standards handler. The comments across screens say the request runs again on every resume, so that returning from other screens refreshes the data. Some callers write onto the returned object before sending it: ModifyPswAct sets password and AuthActivity sets realName. A name like getAccount hides that each call probably produces a freshly loaded instance. I am only renaming, not caching or changing what the helper does, because these screens depend on the per-call reload.

I am updating every call site, including the other screens and fragments, rather than keeping getAccount as an alias. That way no stale name lingers. The helper itself still needs a look to confirm that loadAccount keeps the same body.

Null handling stays as it is. ECoinManagerAct checks for a null account, while most callers, including this one, do not.

A test should pin down that loadAccount returns the same stored data that getAccount did. It should also check that separate calls still reload the account.